The VIP member info dialog's view model no longer builds against the current view-model base and home pager APIs. It reaches its view, its binding and its dialog through accessors that are no longer the supported ones, and it reads the home pager's current tab through a getter that is no longer offered. The dialog should again set the level background, report the correct source page name from the current home tab, and close when asked. It should use the supported accessors like the other view models.

Today, onViewAttached picks a background for contentLayout for vipLevel 0 to 3 through this.view.binding, and other levels keep the layout's background. The page-name lookup asks activity.viewModel?.viewPageVModel?.getCurrentItem(), and a missing piece gives -1, which maps to "Account Page". dismissDialog calls view?.dialog?.dismiss(), so it quietly does nothing when the view or its dialog is null. All three depend on how the view-model base exposes its view and how the pager model exposes its position. Those APIs have probably moved: the base now offers viewIF for the attached view, and the pager keeps its position in an observable currentItem field. Other item view models already use viewIF.binding.

I will switch the binding access to viewIF.binding and leave the when over vipLevel as it is. For the pager I will read currentItem?.get() and keep the ?: -1 fallback, so a null field or null value still lands on "Account Page". I won't add a getCurrentItem wrapper on the pager: reading the observable directly matches how the rest of the code reads state now. In dismissDialog I will call viewIF.dialog.dismiss(). That drops the null-safe chain, and it only makes sense if viewIF and its dialog are non-null whenever dismissDialog can run. I still need to check that in the base class and at the callers. The comment above it says the call does nothing when the view or dialog is absent, so it needs the same check and should be reworded.

Tests should cover three things. Each vipLevel 0 to 3 sets its drawable, and another level leaves the layout's background alone. Each HomeTab index maps to its page name, and a missing view model, pager or value gives "Account Page". dismissDialog closes the dialog while it is attached.